This Koin module for the more-menu banners cannot compile while the project is being built one part at a time. It refers to classes from the ads, auth-account and app-shell-navigation parts, such as the banner config repository, the terms providers, the server banner use case, the app router and the banner menu view model, and those parts do not exist yet. Please make the module build now with only what is available. The definitions that depend on missing parts should stay in the file, clearly tagged with the part they wait for, so they are easy to restore later.

Right now the module imports and registers factories for classes that live in parts not yet built. BannerConfigRepository, BannerDataMapper, ServerBannerUseCase and several banner reducers (BannerDismissReducer, BannerLoadReducer, BannerAnalyticsReducer, BannerShowReducer, SubscriptionStateReducer) come from the ads part. FullTermsProvider and ShortTermsProvider belong to auth-account. AppRouter and BannerMenuViewModel come from app-shell-navigation. Any one of these unresolved imports stops compilation of the whole file, so the working definitions around them stop compiling too: ActionNameMapper, WhatIsNewReducer, BannerTapReducer, BannerCloseReducer, WhatInvestReducer, ShouldIBuyReducer and WhatIsInMarketsReducer.

I don't want to delete the definitions, and I don't want to stub the missing classes. Stubs would mean inventing constructors and behaviour for code that will arrive later, and the real versions could differ from them. Deleting would lose the exact wiring, including the parameter names and the fixed order of the eleven reducers in the BannerReducer list, which matters. So I comment each affected line out and prefix it with a marker that names the part it waits for: "set aside until part ads is built", "auth-account" or "app-shell-navigation". Every line gets the marker, not just the block opener, so a search for one part finds its whole set and removing the prefix brings the code back unchanged. I keep the original indentation before the marker so the restored code reads as before. The explanatory comments inside the blocks get the marker too.

Some blocks depend on more than one part. The SubscriptionStateReducer factory needs ServerBannerUseCase from ads and the two terms providers from auth-account. I tag its factory with auth-account and its import with ads. Whoever restores it must wait for both parts, though each line names only one of them. The BannerReducer bundle lists SubscriptionStateReducer along with the ads reducers, so it is tagged ads, but it also needs auth-account. BannerMenuViewModel needs BannerReducer, so bringing back the app-shell-navigation block is not enough without the ads bundle.

Koin only fails when a definition is requested, not when it is registered. Removing the factories for BannerReducer, AppRouter, BannerMenuViewModel and the rest means any live definition or caller that still calls get for those types will compile but fail when it runs. I need to check the other modules that are still active, and the screens that inject these types, to confirm nothing resolves them yet. The factories that remain only ask for MoreMenuAnalytics, UserState, ExpandableStateStore and the other types their lines already name, so they should still resolve as before.

Some imports stay even though they are now unused, such as BannerReducer, UserPurchaseSettings, ProFeatureListener, PaywallLauncher, DeepLinkNavigator and QandARouter. Kotlin only warns about unused imports. Their classes come from parts that probably exist, so leaving them is harmless unless the build treats warnings as errors. That needs a check. The same marker approach is going into the companion DI files for ads, auth-account, watchlist-app, subscription-pro, instrument-screens and media-web-vendored, so the tagging stays consistent across the project.

For testing, the main thing is that the module compiles with the set-aside parts absent. A Koin module verification of the remaining definitions should show that each live factory resolves its dependencies. A search for each marker should list exactly the blocks that wait on that part. Stripping the markers once the parts exist should compile back to the full wiring, with the reducer order unchanged.